Every caller built on the legacy single-call observer gets the same fixed handling for server errors: the handler registered globally for the error code. No caller can react to a server error itself, for example to show a message that fits its screen or to recover. I want individual callers to be able to take over server-error handling while the global behaviour stays the default.

Today RxCallbackWrapper.onError sorts throwables into three paths. A DorvoRixBackgroundException goes straight to ApiKt.getDefaultError(). An HttpException is turned into a background exception through ErrorHandlingAdapter.INSTANCE.toBackgroundException and sent to that same default handler. Anything else gets an error popup through PopupManager. The two server-error paths call the global handler directly, so a subclass cannot step in short of overriding onError completely, and that would mean copying the HttpException conversion and the popup fallback. I'll add a public, overridable error method that takes the background exception and calls the default handler by default. Both server paths go through it. It is not abstract, so existing subclasses keep compiling and behaving as before. The popup path for other throwables stays as it is, so the new hook only ever sees server errors. I'll also update the class comment to match.

Some callers probably need to override the method, and those need a look. Tests should pin down three things. An override receives both a direct DorvoRixBackgroundException and one converted from an HttpException. Without an override, the default handler is still invoked. A plain throwable still goes to the popup and never reaches the hook.